The splash screen sometimes pairs posts with the wrong tags. Each tag's posts are fetched separately, and the results are matched to tags in the order the answers come back, not in tag order. So a cover image or post can land under another tag's name. If the first tag has only one post, every later entry shifts by one. The splash also crashes when the matched app record has no interstitial-ad entry. Each entry should stay with its own tag whatever the answer order. A tag without posts should simply be left out, and a missing interstitial setting should mean no interstitial.

Right now getDataFromTag fires one single-value query per tag, and all of them share getPostListener. That listener uses the shared count both to choose which post to take and as the index into rawTagList. The first response to arrive takes the child at position 1, and later ones take position 0. Each pick is appended to postList, and the cover goes to rawTagList.get(count). Then onDataGetDone pairs post i with rawTag i and tag i. All of this assumes answers come back in tag order, which Firebase does not promise. A second problem comes from a first-arriving tag with only one post: it contributes nothing, count still rises, postList ends up shorter than tagList, and every later pairing slides by one. Separately, isShowInAds = interAds.isStatus() throws when the record has no ads_gg_inter child.

The fix I want is to tie each answer to its tag rather than to its arrival. The snapshot from tagRef.child(name).limitToLast(2) carries the tag name as its key. So in the listener I can find the tag's position in tagList by comparing dataSnapshot.getKey() with getTagName(), and use that index for everything. To make postList addressable by index before the answers arrive, getDataFromTag adds one null placeholder per tag before issuing each query, and the listener fills it with set(index, post). I could collect into a map keyed by tag name, or chain the queries one after another. But a slot list keeps postList's type and the existing pairing loop intact, and it keeps the queries parallel. The "first" rule also moves from first-arriving to index 0 in tagList, which is what the pairing actually means.

Next are the edge cases. For the first tag, "the second of the last two" becomes "the last child", i == getChildrenCount() - 1. That way a first tag with a single post still yields that post instead of nothing. A tag with no children leaves its slot null. onDataGetDone then has to skip null slots so no entry is built for it, and its tag and rawTag are simply not paired. Non-null entries keep their own index, so nothing shifts. count stays purely a completion counter, so its comment should stop calling it the rawTagList index. For the interstitial, I guard the value, and a null interAds gives isShowInAds false. I should check that postList is empty when getDataFromTag runs, because the placeholders assume slot i belongs to tag i. The linear search relies on every snapshot key matching some tag name. That holds since the queries are built from those names.

The neighbouring fragments get the same kind of null-tolerant reads for their native-ad settings, plus listener cleanup on view destruction. Those are separate from this pairing fix but part of the same robustness pass. The onDataGetDone doc needs a note that a tag without posts gets no entry.

For tests, the existing splash test already checks the full postMixList. It should keep asserting the same three entries (all/Tips, calls/Calls, groups/Groups with their keys, titles, covers and timestamps), now phrased as "the first tag takes the second, the others the first". I'll add a case driven by an export where the first tag has a single post. That case must still produce the same correctly paired list, which shows that nothing shifts. Ideally another case would check that answers arriving in a different order still pair each post and cover with its own tag.